In the small-video comment dialog, a long press on a comment is reported as not consumed, so the ordinary click fires afterward as well. Separately, once the empty-state view appears it stays up even after later loads bring comments. Long press should be consumed, and the empty view should track whether the list has items.

The long-click listener on mAdapter does its work, opening the action for the item with its nicename and "comment", and then returns false. That tells the framework the press wasn't handled, so the regular click path can also run, which is probably why users see a double reaction. Returning true is the right fix; nothing else in the handler has to change. I'm not going to add some guard in the click listener against a preceding long press, because the return value is the intended mechanism.

In the load-result handler, after mPage is updated, the code calls showNoData(true) only when mListUse is empty and never calls it with false. So after a refresh that brings in data, the empty layout stays. Passing mListUse.isEmpty() directly handles both directions. It's worth checking that showNoData(false) really restores the list view. A test should do an empty load followed by a non-empty load, confirm the list becomes visible again, and confirm that a long press on a comment does not also trigger the click.